In the content-observer dispatch loop, the concrete class of each observer is held in a raw-typed `Class` local. That local is used only once, and its raw type sets off unchecked-use warnings. Tidy this up without changing how onChange is found or called for each observer.

In the loop over observerObjArr, each observer's runtime class goes into a raw `Class clz` before the try block. That local exists only so `clz.getDeclaredMethod("onChange", boolean.class, Uri.class, int.class)` can run on the next statement. The raw type causes compiler warnings, and the separate variable adds nothing. I will call `observerObj.getClass().getDeclaredMethod(...)` inline. Writing `Class<?>` would also work, but a local used once is not worth keeping. The same kind of cleanup is going on elsewhere: iterators get generic types and `m`-prefixed locals are renamed.

Behaviour has to stay the same. getDeclaredMethod still looks only at the concrete class, so an inherited onChange still gives NoSuchMethodException, and that is still caught per observer. setAccessible and invoke with selfChange, uri and flags do not change. A null entry would throw NullPointerException from getClass() in both versions. Before this, that happened outside the try block; now it happens inside it. The catch clauses are partly out of view, so whether the exception is now handled differently needs a look. A test should check that onChange declared on the observer's own class is invoked once per observer, and that an observer with only an inherited onChange does not stop the rest of the loop.